The PayActivity setup code copies the webView field into two separate local variables and checks each for null before attaching the client and loading the HTML. This is noisy and hard to read. The setup should be simplified without changing behaviour: attach the client first, then load the page.

Right now onCreate reads this.webView into a local "view", null-checks it and calls setWebViewClient. It then reads the same field into a second local "target", null-checks it again and calls loadDataWithBaseURL with url, htmlString, "text/html", "utf-8" and a null history URL. The two reads add nothing, so I plan to fold them into one null check on webView. Inside that check, setWebViewClient comes before loadDataWithBaseURL. That keeps the ordering the comment relies on: navigations from the loaded page still go through PayWebViewClient. After the fold the android.webkit.WebView import is unused and can go.

I am keeping the null guard rather than dropping it. I cannot be sure the field is always set at this point, and removing the guard could change behaviour. Keeping one check does not change anything, because the field is not reassigned between the two original reads.

The btnClose listener stays as it is. A test should confirm that the client is attached before load and that the base URL is passed through.